The draft summary's title is drawn through the text composable `AbstractText.text`, while other screens such as the employee roles list are moving to a single shared text helper. The draft title should render through that same helper, so title styling and behaviour stay consistent and one entry point is maintained.

Right now the draft summary block resolves the `draft_title` string and draws it via `AbstractText.text`. It passes the `titleSmall` style from the local typography, with defaults everywhere else and the mask 131070. The summary and caption logic below it does not depend on which text helper draws the headline. The need is consistency. The roles list title is being switched to `TextComponents.text` with the identical argument list, and other call sites are probably moving too, so I will switch this call the same way.

I am only swapping the callee. The parameter order and the defaults mask stay exactly as they are, and that assumes `TextComponents.text` has the same signature. I still need to check that before relying on it. Wrapping or renaming the old helper is an alternative, but it would leave two entry points. A screenshot or UI test should pin that the headline still shows the draft title in `titleSmall`, and that the caption appears only when the summary is not blank.